The settings test for choosing a save folder asserts that a dialog exists just before "決定" is picked. That check proves almost nothing and clutters the test. The test should rely only on assertions that actually verify the chosen folder path.

Right now, after tapping "SaveFileSelect" and picking "Mine/" and then "Inner/", the test asserts that ShadowAlertDialog.getLatestDialog() is not null, then picks "決定". That assertion is weak. The latest dialog stays non-null once any dialog has been shown, so it passes even if navigating into "Inner/" opened nothing new. The next pick probably fails on its own if no dialog is available. The real proof comes afterwards: the stored "SaveFileSelect" preference and the preference summary must both equal the path of folder/Inner.

So I am deleting the assertion rather than trying to tighten it. Checking the dialog's identity or its title would tie the test to how the picker builds its dialogs, and the two path assertions already cover the outcome. With assertNotNull no longer used anywhere in the file, its static import goes too. The remaining assertEquals, assertFalse, assertNull and assertTrue imports stay as they are. Nothing else in the test's flow changes.